When a voicemail item is long-pressed and edit mode opens, the action-bar buttons (the three action buttons plus the bar button) get their click handling from a listener in the fragments package. Action handling should live in one shared place in the ui2 layer, so that edit-mode buttons behave the same as the other message actions and the handling stays easy to maintain.

Right now ItemLongClickListener sets up edit mode on the fragment. It makes the three action buttons and the bar button focusable, then gives each one a new EditActionListener built from the fragment and an index from 0 to 3. After that it hides some buttons based on fragment.filterType, for example hiding the second button when the filter type is 1. The wiring is fine. What I want to change is where the handler comes from: click handling for message actions should come from app.vvm.ui2.MessageActionListener and not from the fragments-local class.

I'll keep the constructor shape the same, a fragment plus an integer index, so each button still maps to the same action slot and the visibility logic after it stays as is. That's why I'm swapping the import and the four constructions instead of restructuring the listener setup. I still need to confirm that MessageActionListener takes a VoicemailEditFragment and gives indices 0 to 3 the same meaning EditActionListener did. I also need to check for other users of EditActionListener across the project. A test should check that each edit-mode button, once tapped, triggers the action that matches its index.